Several Robolectric tests and the launch helper each set up an "onboarded user" by writing the app's prefs keys ("schema" 5, "onboarding_done" true) into the "diktant" preferences by hand. If the schema or keys change, every copy has to be found and fixed. That setup should be defined once and shared by all of them.

In ActivitiesTest, everyDeclaredActivityOpens writes "schema" = 5 and "onboarding_done" = true straight into the "diktant" SharedPreferences, then clears PrefsStore.instance so the app rereads them. MainActivityTest, BacklogTest and Launch repeat the same literal chain. Because these are the app's own key names and schema number spelled out in several places, a schema bump would quietly leave some tests running with a stale state, for example dropping them back into onboarding.

I am putting that write into a shared test helper in kz.ralvanix.diktant, next to the other common bits like looper waiting and view lookup, and calling it from each place. Here that means importing it and replacing the chained edit. The reset of PrefsStore.instance stays in the test, because not every caller needs it (MainActivityTest doesn't). This is only a refactor, so what has to hold is that every activity still opens past onboarding exactly as before.